The camera screen ignores most of its own settings. Photos always come out 16:9 with auto flash from the back lens, whatever the user picked for aspect ratio, flash and front or back camera. Video cannot be recorded because no video output is bound. The watermark is pasted at a fixed offset instead of where the preview shows it. Finished photos never reach the gallery. A failed capture or a failed FFmpeg run is reported as success or quietly dropped. The camera should honour the selected settings, record video, and save photos that match the preview. Real errors should reach the caller.

Right now `CameraHelper` is a class that keeps all its state in a companion object. The fields have unclear types: `k_2` for the camera, and `o0_2<a0_2>` and `i0_2` for the recording. The field named `videoCapture` actually holds an `ImageCapture`. `startCamera` hardcodes `AspectRatio.RATIO_16_9`, `FLASH_MODE_AUTO` and `LENS_FACING_BACK`. It binds only the preview and the image capture, so there is nothing to record video with. The `state` and `errorCode` fields already exist, but the camera never reads them.

I'm turning the holder into a plain `object` with `@JvmField` fields and `@JvmStatic` functions. Java callers such as the bottom-bar click listener can then read `CameraHelper.isRecording` and `CameraHelper.recordingLiveData` directly. They no longer have to go through a companion. That listener is moving to CameraX's own `Recording`, so `recordingLiveData` becomes a `Recording?` and a new `VideoCapture<Recorder>` field holds the bound video use case. The `errorCode` name is misleading because it now holds the lens facing, so I'll document it rather than rename it, since callers elsewhere probably still use it. In `startCamera`, `state == 1` selects 16:9 and any other value selects 4:3. The same ratio also goes to the `ImageCapture` builder, so the photo's shape matches the preview. Flash starts from `mainActivity.viewModel.flashMode`, falling back to OFF when the value is null. The top menu observer keeps `imageCapture.flashMode` in sync after that. The `VideoCapture` is built and bound alongside the preview and image capture.

In `takePhoto`, the old code drew a pre-built watermark at `ref.left`/`ref.top`. That only works if the watermark was rendered at photo scale. I'll decode the captured file first and call `ref(width, height)`. The activity can then return a transparent bitmap the size of the photo, with the watermark scaled from the screen, and I draw it at 0,0. The `WatermarkBitmapRef` type must become invocable this way, which still needs a check in its own file. If `ref` returns null, the decoded bitmap is now recycled before resuming with null. The saved photo goes into a `Watermark` folder under the public Pictures directory, created with `mkdirs`. It is then registered with `MediaScannerConnection` so the gallery lists it. Whether writing to that directory needs extra permission handling on newer Android versions still needs a look. On capture error, I'll resume with the exception instead of null, so callers can tell a failure apart from a missing watermark. Each path still resumes exactly once.

In `addWatermark`, the FFmpeg session's return code is never checked. A failed run therefore still scans a file and calls `onSuccess`. I'll throw an `IOException` when `ReturnCode.isSuccess` is false, so it lands in the existing catch. The callback becomes a single call taking an output file and an error: `(file, null)` on success, `(null, e)` on failure. The `errorCode` argument was never really an error code, so it goes away. `ExportResultCallback` has to change shape to match, and its call sites need updating.

Other places must follow. `MainActivity` needs the bitmap-producing function and must stop falling through to a height of 1 for an unknown ratio. `TopMenuHolder` has to observe the flash mode. The click listener has to pause and resume through `Recording`. Anything that referenced `CameraHelper.instance` or the old `videoCapture` name must be updated.

Tests should pin down several things. `state` 0 and 1 must map to 4:3 and 16:9. The requested lens must be honoured. A null flash mode must mean OFF. A successful photo must end up as `-final.jpg` in the Watermark folder, with the unmarked capture deleted. A capture error must surface as an exception rather than null. A non-success FFmpeg return code must reach the callback as an error with no file.